The stranger message list screen drives its refresh layout through one-letter calls (B, q, C) whose meaning is unclear. Nobody can tell what they do. The screen should use the layout's named operations instead, with unchanged behaviour, so the list paging can be read and maintained.

In StrangerBroMessageActivityCopy, refresh_view gets a BallPulseFooter and then B(false). handleResult calls q() before it checks for a null body, so that call runs on every result. setHasMore calls C(false) and resets page to 0 when loading is false, and calls C(true) otherwise. From how the calls are used, B probably turns pull-to-refresh off, q ends the load-more spinner, and C sets the no-more-data state. I will replace them with setEnableRefresh, finishLoadMore and setNoMoreData. I am not adding a wrapper or changing any logic, because the other screens using this layout are being moved to the same named calls.

The mapping has to be exact. Each call keeps its argument and its position: finishLoadMore still runs ahead of the null check, and the page decrement on a missing body stays. setHasMore keeps its inverted meaning, where loading being false sends false. A check should confirm three things. Pull-to-refresh stays disabled. The footer stops spinning after each result, including one with an empty body. The no-more-data flag follows setHasMore.